The membership/privilege screen no longer compiles against the current shared helpers and models. The loading-state helpers, the GlideUtils image call and the factory-auth screen opener have changed their shape. VipLevelBean and the membership cache bean have too, and the view model's observers now take mutable lists. The screen needs to build again while behaving exactly as before: it shows the loading state, loads the level list, the super-company row and the service props, and shows the avatar and VIP status. It should stay consistent with the other screens that are being moved to the same APIs.

The screen today calls showLoadingCallback(mLoadService) and showLoadingBeforeSuccessCallback(mLoadService) as free functions taking the load service. It opens FactoryAuthInfoActivity with a named activity argument and calls GlideUtils.intoCircle with activity and placeholderDrawableId. It builds the super-company VipLevelBean with a status field, reads userMemeberBean.isNotOpen as a property, and passes an ApiObserver<List<ServicePropBean>> into mVipViewModel.loadSetting. VipViewModel.loadSetting now declares all three observers as ApiObserver<MutableList<...>>, and the sibling screens are being moved to call the loading helpers on mLoadService as extensions, with ShopMallGoodsActivity using placeholder in intoCircle. So the cause is API drift, and this file simply has not been brought along.

I'm adapting the call sites rather than adding compatibility overloads back into the helpers. That matches what ShopMallGoodsActivity, JobDetailsActivity and CommerceDynamicFragment are doing. Keeping two forms of each helper would only make the next cleanup harder. The loading helpers become receiver calls on mLoadService. The opener takes mOnStartActivityListener = this, and GlideUtils takes tag = this with placeholder. The bean gets level5CheckStatus instead of status, still fed from UserDataCache.userMemeberBean.level5CheckStatus. isNotOpen becomes a function call. The service-prop observer's type parameter becomes MutableList to match the view model.

Some details need care. The initial showLoadingCallback in initData must stay before loadSetting, and loadSetting must still call showLoadingBeforeSuccessCallback itself, so the first load and reloads keep their distinct states. The comment says only the third observer gets mLoadService and the refresh layout, and that stays true. I should check that level5CheckStatus on VipLevelBean means the same thing the old status field did for SUPER_COMPANY, probably so, because changeMore and the adapter read it to render the row. isNotOpen() should carry the same meaning as the old property.

There is little logic to test. A test should confirm that the screen compiles, shows the loading view and then content once the service-prop observer succeeds, and renders the super-company row with the cached level5 check status. It should also cover the not-open branch, which shows textNotVip and hides llVip, and tapping factory auth still opens FactoryAuthInfoActivity.